The free-magnesium fraction used in the precipitation check is computed wrongly. Its first correction term cancels to a constant instead of varying with hydrogen concentration, so magnesium speciation does not respond to pH. It should mirror the calcium fraction's form so results are chemically plausible.

In ProcessConnection, calciumFraction is 1 / (1 + B1/hydrogen + B3/hydrogen²), which is the expected form for the fraction of a divalent cation left free after hydroxo complexation. magnesiumFraction has the same structure except for its first term, which reads hydrogen * B2 / hydrogen. That term cancels to plain B2, so the first-order complex no longer depends on pH. Only the B4 term still responds to hydrogen, and the free magnesium fraction ends up skewed, especially at high pH where B2/hydrogen should grow. It looks like a typing slip. The fix is to write the term as B2 / hydrogen, which keeps it parallel to the calcium expression. Reshaping the formula in any other way would break that symmetry and would need its own justification.

The zero-hydrogen edge case does change: there the old term evaluates 0/0 to NaN, while B2 / hydrogen becomes infinite. A test should pin magnesiumFraction against a hand-computed value at two different hydrogen levels. That shows the fraction varies with pH and equals 1/(1 + B2/h + B4/h²). I should also check whether any downstream magnesium precipitation thresholds or expected outputs were tuned to the old value.